The city jobs test for turning GPS on does not really play out the user's trip to the system location settings. It switches the provider on and pauses and resumes an activity straight from the test. It also never checks that the app actually opened the location settings screen. The test should act out that round trip the way a user would do it and confirm the app sent them to the right settings screen.

Right now the test turns off the GPS provider through the shadow LocationManager, clicks `_butgps`, and checks that the "enable location" message appears and that `cityactivity._timelm` is disabled. It then enables the provider itself and calls `device.stack.get(1).pause().resume()` to fake a return from settings. That depends on the activity's position in the stack, and nothing confirms the app ever launched a settings intent. If the app stopped opening settings, or opened the wrong screen, the test would still pass.

The test device already offers an `onSystemScreen` callback, which probably runs whenever the app starts an intent meant for a system screen. I'll set a handler there before the click. It records the intent in a list and turns the GPS provider on, standing in for the user switching location on and coming back. After `device.run(1000)` I keep the message check, then assert that the first recorded intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The old middle check that `_timelm` was disabled goes away, because in this flow the provider is already on by the time the app resumes. The later checks stay as they are: `_etsearch` is disabled, `_timelm` is enabled, and the location-fix handling works. This needs the `Intent`, `List` and `ArrayList` imports. I still need to confirm that the device's resume path fires after `onSystemScreen` returns.